Calls to ToastUtil.toastCenterGravity in the nickname screen pass a bare 0 as the duration. The same happens in the sex, certification and user settings screens. The about-us screen passes a raw 16384 as the flags to getPackageInfo. A reader cannot tell what these numbers mean without looking them up. The code should state the intended duration and flag by their Android names, so readers see the intent, and toast behaviour and version display stay the same.

In ModifyUserNameActivity there are three toasts, and each passes 0 as the last argument to ToastUtil.toastCenterGravity. They are the "no network" warning shown after the delayed loading-dialog removal, the empty-nickname warning, and the success message before the delayed finish. I take that 0 to be meant as a short toast. Toast.LENGTH_SHORT is 0, so writing the named constant changes nothing at runtime. It only makes the intent readable. The same bare 0 shows up in ModifyUserSexActivty, PersonalCertificationActivity and UserSettingActivity, so I fix all of them together and leave no mixed styles. In UserAboutUsActivity the 16384 passed to getPackageInfo gets the PackageManager name I believe has that value, GET_CONFIGURATIONS. Only versionName is read, so the flag hardly matters, but the name should still equal the old number exactly.

I could leave ToastUtil's signature alone or change it to take no duration and default to short. The second option would touch every caller and hide the choice. The smallest change is to keep passing an int and spell it as the constant. Each file that uses Toast.LENGTH_SHORT needs the android.widget.Toast import. The files that lack it are ModifyUserNameActivity, ModifyUserSexActivty and PersonalCertificationActivity. UserSettingActivity needs a check for an existing import, and UserAboutUsActivity needs one for PackageManager.

Behaviour should be identical, so there is little to pin down with a test. A check would confirm that each toast still appears with the same message and short length. The about screen should still show the app's versionName.